The BravaTec sub-category view holders keep item lists as fields that are filled on every bind but never read. They are leftovers that must be cleared and refilled each time, which makes the bind code harder to follow and risks stale state. Remove them while leaving what each filter row shows, and its more/less behaviour, unchanged.

In BravaTecDefaultSubCateViewHolder, bind builds a local `items` list that actually feeds the row. Alongside it, `visibleItems` is a field that gets cleared at the start of bind and then receives `items.addAll` in both filter branches. It only mirrors the local list and, as far as I can tell, nothing reads it. In BravaTecDefaultSubViewHolder the same pattern applies to the `fullItems` field, which is cleared and filled from the local `visibleItems` or the `items` field. I still need to search the project to confirm no other class reads these fields. Because they are public `var`s, a presenter or adapter could reach them.

I'm deleting the fields outright rather than turning them into locals, because a local that nobody reads is still dead code. `fullItems` in the Cate holder stays as it is, and I'm updating its comment so it describes only that field. A test should check that each filter type still shows the same items. That includes the zero-child all-category case and both the opened and closed states of isMoreOpened, whether rows are bound once or rebound.